The keyboard's own configuration does not put the brand logo button first in the toolbar. The logo-as-return-button behaviour only appears when a test builds a custom config by hand. The shipped keyboard should lead its toolbar with the brand button: it shows the theme's logo, opens the app when tapped, and switches to a keyboard button that closes an open screen or panel. The toolbar tests must still reach the right buttons after that first slot is added. Today they find buttons by counting positions, so they break whenever the toolbar order changes.

Right now this test expects the config's toolbar to hold nine buttons, starting with ChatToolbarButton. It counts the views by collecting every ButtonView under R.id.toolbar and dropping the first one, which is the suggestions switcher. It opens the browser by clicking index 2 of that list. ThemesPanelTest, StickersSectionTest and GifPanelTest use the same drop(1) lookup, with a hard-coded index or an index taken from ime.toolbarButtons. BrandLogoButtonTest gets its brand button only by prepending KeyboardToolbarButton("brand") to the repository's list and rebuilding the input view.

Once the mocha_toolbar_buttons config lists "brand" first, ReturnButtonPresenter leads ime.toolbarButtons. BrandLogoButtonTest casts its view, buttonViews[0], to a ViewSwitcher. So it is probably not a plain ButtonView, and the flat ButtonView scan would no longer line up with the presenter list. Every index shifts by one in any case.

I could bump each hard-coded index, but that stays fragile and is easy to get wrong where the return slot is a different view type. A better way is to ask the toolbar for its configured views directly through ime.toolbarView.buttonViews. Then I add a shared helper on the StartKeyboard harness, toolbarButtonView<T>(), that finds the view belonging to the presenter of type T. That removes the private toolbarButtonViews() here, the ButtonView import, and the index assertions elsewhere. BrandLogoButtonTest can then rely on the real config instead of building one by hand. I also need to check that the helper pairs toolbarButtons with buttonViews in the same order.

ToolbarSwitcherTest needs care. The suggestions switcher is still the first ButtonView under R.id.toolbar, but the first configured view is now the return slot. It should be hidden while suggestions show and visible after the switcher is tapped, so that test should take the switcher from the ButtonView scan and the button from buttonViews.first(). Here the test should pin down three things. The class list must start with ReturnButtonPresenter and still hold the other nine presenters in order. There must be ten views in buttonViews. Clicking the browser button found by type must still open BrowserWebView with the home page URL.